The bottom sheet for picking a form element no longer builds, because the sheet relies on two grid views that do not exist in its file. One shows the element choices as pictures. The other shows an element's colours as swatches. Users cannot open the element or colour pickers until both exist. Each should be a square-cell grid that highlights the current choice. A single tap should pick an entry and confirm it straight away, with no separate Done step, so the picked value reaches the caller right away.

SelectElementSheet ends by passing the selected state, selectContent and onDone on to a content helper, but no such helper is defined in this file. Another colour path needs a swatch grid that is also missing. The sibling form files have the same kind of gap: a missing info-dialog body, a missing header button, and renamed CommonFormBottomSheet parameters. So this is part of making the form sheets compile again. Here I write the two private composables with the parameter shapes the callers already use. SheetContentWrapper takes a MutableState<String?> for the selection, the Children content and the (String?, Boolean) done callback. GridSheetContent takes a list of ColorOption, the same callback and its own MutableState<String?>. I still need to check that ColorOption resolves from this package. I also need to confirm that aspectRatio, clickable, background, Box, Color and dp are already imported here.

I use LazyVerticalGrid rather than the horizontally scrolling Row that RadioGroupSheet uses. A lazy grid is more suitable because an element list or a colour palette can hold many entries, and a fixed grid keeps cells square and aligned. Elements get four columns because they are pictures that need room. Colours get six because swatches read fine small. Both grids take the theme's paddingLarge, and each cell gets 4.dp padding and a 1:1 aspect ratio. For highlighting I reuse the shared border modifier from com.zalrolix.fpa.composeview with a Boolean for "is selected". That way the look matches the rest of the app instead of an ad hoc Modifier.border. The element grid compares selectedItem.value with listItem.element. The colour grid compares selectedColor.value with option.color. The picture is loaded with GlideImage, with displayName as its content description.

A tap writes the value into the MutableState first and then calls onDone with that value and true, so selecting also confirms. ComposeColorUtil.colorFromHex can return null for a bad or empty code. I fall back to Color.Transparent so the cell still shows its border and stays tappable instead of crashing. The order of modifiers matters. The border comes before background so the highlight draws over the swatch fill. clickable comes last so its ripple covers the whole cell.

A test should check that tapping a cell sets the state and calls onDone exactly once with that cell's value and true. It should check that only the cell whose value matches the current state gets the selected border. It should check that a colour whose hex does not parse still renders and responds to taps. Finally, it should check that the grids lay out four and six columns respectively.